Tracking code that records a note's type uses several differently located NoteTypeHelper classes, each with its own name for the same conversion (encodeType, convertNoteType, noteTypeOf, toNoteType). This makes the code hard to maintain and risks inconsistent note types. All callers should use one shared helper and one conversion.

NoteFeedIdentityTrack sets the note id, the user id and the note type on a FloatPairBuilder. It gets the type from NoteTypeHelper.INSTANCE.encodeType, imported from app.base.feed.note.type. Sibling trackers reach what is probably the same conversion through other packages and other entry points, such as ValueEncoder.noteTypeOf, encoder.toNoteType and convertNoteType. I want a single helper in app.feed.note.util with INSTANCE.toNoteType. Every tracker then calls that one place, and the mapping cannot drift between copies. I am not adding an alias for each old name, because that would keep the duplication alive.

In this file only the import and the method call change. The order of the setters stays the same. A null user still throws after the note id has been set. The other trackers need the same edit, and the old helper packages need a check for any remaining callers before they are removed. One thing also needs a look: NoteSourceTrack still declares a local of type NoteTypeHelper.ValueEncoder assigned from INSTANCE, which depends on how the unified helper is typed.

A test should check that toNoteType returns the same value that encodeType returned for each feed type, including unknown types. It should also check that the builder receives that value.